When the player is set up for a room, layout data carried in the stream's SEI from before that setup can still be applied to the new room's layout. Separately, the code that sizes the video background to the screen width at 16:9 reaches the view through a stored field that may not hold the current background view. Stale layout data should be dropped at setup, and the background should always be resized.

The clearing of SEIDataType.PLAYER_LAYOUT through SEIManager currently sits under the RefreshType.ROOM branch of the refresh handling. The comment on that branch says the intent is that data from before the refresh is not applied to the new room. I think that clear belongs to the RefreshType.INIT path, because that is when a room is first set up. So I move the branch to INIT. Whether a ROOM refresh should also clear this data, and whether anything else still depends on ROOM reaching this code, needs a look before I settle it.

For the background, two places read videoBackground?.layoutParams and force-cast the result to ConstraintLayout.LayoutParams. One is the portrait reset, which sets topMargin to 0. The other is the branch that sets topMargin from getTopMargin(isVideo). Both then set the width to screenWidth and the height to screenWidth * 9 / 16. If the field is null or points at an old view, the cast throws or the wrong view gets resized. Using the getVideoBackground() accessor instead probably resolves the current view. The accessor can still return null, though, and the cast would then fail as before, so I should check when it can be null. A test should confirm that an INIT refresh leaves no PLAYER_LAYOUT data behind, and that after these layout paths run the background is screenWidth wide and screenWidth * 9 / 16 tall.